The skill details activity keeps its adapters and data lists in fields whose names are hard to read and do not match each other. Most fields carry an "m" prefix, but the message-list adapter is called `LYAdapter`, in capitals with no prefix, which makes it look like a type or a constant. The banner image list and the service-type list have cryptic names, `mBData` and `mTData`, that say nothing about what they hold. I want these fields renamed so that their purpose is clear and the naming is consistent. The screen must keep behaving exactly as it does now.

The activity holds three adapters and four backing lists as fields. `typeAdapter` and `mFWAdapter` follow a lower-case or m-prefixed style. The message adapter is named `LYAdapter`, which reads like a class name at its call sites, for example `LYAdapter.notifyDataSetChanged()`. Two of the lists are named by a single letter after the prefix. `mBData` holds up to three image URLs fed to `convenientBanner.setPages`. `mTData` holds the `SkillsDetailTypeModel` entries shown in `lsv_type`. Someone reading the handler has to trace each one back to learn what B and T stand for.

The cause is inconsistent naming, not wrong behaviour. I rename `LYAdapter` to `mLYAdapter` so it matches the other member fields and sits next to its list `mLYData`. I rename `mBData` to `mBannerImages` because it only ever holds image strings for the banner. I rename `mTData` to `mTypeData` because it backs the type adapter. I keep the LY and FW abbreviations (留言 and 服务评价) for now. Expanding them would spread into `mLYData`, `mFWData`, `mFWAdapter` and the view IDs `lsv_liuyan` and `lsv_fwpj`, and that is a larger rename I would rather do separately.

I could instead add comments next to the old names. That leaves every use site still unclear, while renaming the fields fixes every read at once. The fields are private, so no other class can refer to them. A full rename inside this file is enough, and no other source file needs to change.

The use sites to update are as follows. `mLYAdapter` appears where the message request result is appended and in `setData()`, where it is created and attached to `lsv_liuyan`. `mBannerImages` appears in the handler branch that clears the list and adds `imgOne`, `imgTwo` and `imgThree` under the nested null-and-empty checks, and again where it is passed to the banner. `mTypeData` appears in `setData()` when building `SkillsDetailTypeAdapter`, and in the handler where it is cleared, filled from `data.typeAll`, and followed by `typeAdapter.notifyDataSetChanged()`. I need to catch every reference, including ones inside anonymous inner classes. A missed one will fail to compile, so the compiler is a reliable check here.

One thing I must keep as it is: the type and message adapters are each built over the same list instance that is later cleared and refilled. The rename must not swap a list for a new instance or change the clear-then-add order. If it did, the adapters would stop seeing updates and `notifyDataSetChanged` would have no effect. The conditional chain for banner images also stays unchanged. An image is only added when the previous one was present and non-empty.

This is a pure rename, so no new test logic is needed. The useful checks are that the project builds and that the screen behaves as before. The banner should still show the available images with the page indicator. The type list should still populate from `typeAll`. The message list should still refresh when new messages arrive. If there is an instrumentation test for this activity, it should confirm that these three lists render after data loads.